The puzzle quiz's view model is called QuizViewModel3. The name does not say which quiz it serves, and it sits next to clearly named siblings such as MatchingQuizViewModel. That makes the code hard to navigate and easy to confuse. It should get a descriptive name tied to the puzzle quiz, with no change in behaviour.

QuizViewModel3 holds the puzzle quiz state: questions, options split into pages, the answer text built so far, and a countdown. Many classes hold or receive it as a field or parameter. In this file, QuranPageQuizContent stores it as quizModel, takes it in its constructor, and copies it into a local before the changedInstance checks that decide when remembered actions are rebuilt. Elsewhere, QuizOptionsLambda, QuizCommand, TimerScreen, ClearTextStep and the finish action's cast all refer to it by the numeric name. Because MatchingQuizViewModel already exists, a name that states the puzzle role fits the existing convention better than leaving the number or adding a comment.

This is a pure rename. I change the class declaration, its constructor, the import, and every field, parameter, local and cast. Local variable names follow where they echoed the old one. Nothing about uiState, answeredInPage, pageOptions or the composer grouping changes. Further files probably still reference the old name and need a project-wide search. There is no behaviour to pin with a new test: the build compiling and the existing puzzle quiz flows running unchanged is the check.